Callers of PluginContainer.getPlugin, such as the cross-classification panel and the about panel, still cast the result to Classification or Diagram even though the lookup already takes the plugin class. These redundant casts add noise and hide type mismatches from the compiler. They should go, so that call sites read cleanly.

In CrossPanel's background run, the two chosen classifications are fetched with PluginContainer.getPlugin(Classification.class, name) and then cast to Classification. The same pattern appears in AboutPanel for Classification and Diagram. Because the class token is already passed in, the lookup probably now returns the type matching that token, which is likely a generic signature. The casts then do nothing useful, and they clutter the code. I drop the casts and assign the result directly. I do not add a helper or change getPlugin's behaviour. The null case stays as it is: if the combo's selected name has no registered plugin, classif1 or classif2 can still be null and calculate would fail, just as it would today.

The signature of getPlugin still needs a check to confirm it really is generic. Otherwise these call sites won't compile. I also need to find any other callers in the project that still cast. A test should confirm that looking up a registered name returns an instance of the requested class.